When SendbirdChat.init fails because the pending init task times out or throws, or because no SendbirdChatMain exists, the init handler's onInitFailed gets a raw Exception or IllegalStateException. Callers should always receive a SendbirdException so that every init failure is reported through one consistent error type.

In the synchronous part of init, two early-exit paths report failure. One wraps task?.get(5, TimeUnit.SECONDS) in a try/catch and passes the caught Exception straight to onInitFailed. The other builds an IllegalStateException when chatMain is still null and passes that. Both then return false. Handler code that expects a SendbirdException, for its error code and uniform handling, instead receives arbitrary Exception subtypes. I'll wrap both in SendbirdException(e) at the call site and keep the original exception as its cause. That keeps the message and stack, and it avoids changing the catch clause or throwing differently.

This probably goes with narrowing onInitFailed's parameter type to SendbirdException in the handler interface. That means implementations and any other callers need a look, and a SendbirdException constructor taking a Throwable has to exist. Tests should force the 5-second timeout and the null chatMain path. They should assert that onInitFailed receives a SendbirdException whose cause is the original exception, and that init returns false.